On the add-face screen, if saving or uploading a captured photo fails after the image was written to disk, tapping confirm again to retry misbehaves: the captured frame has already been thrown away, so the retry cannot work. The captured image should stay usable until the upload actually succeeds, so users can retry confirm without retaking the photo.

Right now saveImage writes mBitmap to a file through BitmapUtils.saveBitmap. If the write succeeds, it recycles mBitmap straight away, before the Luban compression and the upload have finished. The field stays non-null but points to a recycled bitmap. So if compression or the upload fails and the user taps confirm again, saveImage hands a recycled bitmap to saveBitmap. That probably throws or writes garbage. The root cause is that the bitmap's lifetime ends too early. It should last until the point where the image really isn't needed any more: a successful upload followed by leaving the screen.

I'll drop the recycle in the successful-write branch. I'll recycle the bitmap instead in the upload success callback, just before startActivity and finish, and null the field there so nothing touches it afterward. The retake path still recycles on its own, as the field comment says. I'll update that comment and the saveImage doc to describe the new lifetime. Failure paths leave mBitmap intact. A test should check that confirm can run twice after a failed upload without using a recycled bitmap, and that the bitmap is released after success.